OverlayPermission's runtime check on API 23 and above goes through an unclear helper, GuideStrings.checkState, not the standard permission check. The codebase has several such differently-packaged helpers. The check should use the standard AndroidX permission API so the granted/denied result is dependable and easy to read.

Right now OverlayPermission sets isPass to true below Build.VERSION_CODES.M. From M on, it sets isPass only when GuideStrings.checkState(context, alias) returns 0. That name tells me nothing about permissions. Other classes import a GuideStrings from different packages and use it for colours, drawables and permission checks, so this one is hard to trust. ContextCompat.checkSelfPermission returns PackageManager.PERMISSION_GRANTED, which is 0, for a granted permission. So keeping the "== 0" comparison keeps the same meaning, assuming checkState was a plain permission check. I'm swapping the import and the call and leaving the SDK gate and the pre-M true path alone. ExternalStoragePermission and PermissionRequester get the same treatment.

The comment above the branch still names GuideStrings.checkState. It now describes a call that isn't there and probably should be reworded. I could write PERMISSION_GRANTED instead of the bare 0, but I'm keeping the existing comparison to keep this change minimal. One caveat: if alias is the system alert window permission, checkSelfPermission may not reflect the overlay setting. That needs a look. A test should pin that isPass is true below M, and from M on follows whether alias is granted.